The GET request runner and the response handler in HttpClient are harder to read than they need to be. Calls into the enclosing client are spelled out with a fully qualified outer-instance prefix, a raw 404 literal marks the not-found case, and error messages go through throwaway local variables before being passed to notifyError. Tidy this code so it reads plainly. Behaviour, status codes and error messages must stay exactly as they are today.

In the background GET thread, every helper of the outer client is called through HttpClient.this: appendQuery, setRequestHeaders and readStream, for both the success and the error stream. The inner class can reach these members without the prefix. The only reason to keep it would be a same-named member on the thread class itself that shadows them. These look like the client's own helpers, so dropping the prefix probably resolves to the same methods. I still need to check that the thread's superclass declares nothing with those names that would capture the call. When a FileNotFoundException is caught, code is set to the bare number 404. HttpURLConnection.HTTP_NOT_FOUND has the same value and says what it means, and the class already uses HTTP_OK a few lines up.

In the response handler, a local errorMsg is declared before the branch and then assigned either "data not exist!" or jsonObj.getString("message") just before each notifyError call. Later, "body is null!" goes through a local message. Passing each value straight to notifyError gives the same result. One thing to watch: getString can throw a JSONException. Because it is evaluated as an argument, it still throws before notifyError runs and still lands in the existing JSONException catch, so the ordering does not change.

Nothing outside this file should need to change, since no signatures or visible behaviour move. A test should pin down the unchanged outcomes. A missing resource must still report code 404 with the exception text. A response whose code is 1 but which has no data object must report "data not exist!". Any other code must report the server's message. A null body must report code 0 with "body is null!".